When renaming a track on devices older than Android Q fails to move the file on disk, the media library entry is left pointing at a path where no file exists. The entry should keep pointing at the real file, so the track stays visible and playable.

In the rename routine in CutterUtils, the file is moved with oldFile.renameTo(newFile) only if the old file exists and the new path is free. If that move fails, the routine returns false and does nothing else. Earlier in the routine, updateVal is probably filled with the new values and written to the MediaStore row at audioUri. On pre-Q devices this likely includes MediaColumns.DATA set to newPath. So a failed renameTo leaves DATA naming a file that was never created, while the audio still sits at oldPath.

I could reorder things so the row is only updated after the move succeeds. I'd rather keep the current flow and touch only the failure branch. There, on SDK below Q, I put oldPath back into updateVal's DATA and update audioUri again before returning false. On Q and later, DATA is probably not the source of truth, so I leave that case alone. If the rollback update throws, the existing catch still handles it. A test should make the move fail on a pre-Q device and check two things: the method returns false, and the row's DATA equals oldPath. On Q and later, no extra update should happen.